The main canvas class is hard to follow because several names say the wrong thing or nothing at all. `exitToMenu` actually saves the level and leaves the application. `freeGameRes2` is what really returns to the menu. The run-state constants are named like screens. Most screen constants are just numbered, from `screen7` to `screen15`. Anyone changing the menu or game-flow code risks calling the wrong routine or misreading a state. I want every one of these names to say what it does, with no change in behaviour.

Right now `MainCanvas` has two groups of private final byte fields. The first group, `screenIdle` (1) and `screenInit` (0), sits next to the comment about the value that run, paint and keyPressed read, where 0 blocks input. The constructor sets `runState` to 1 right beside them. So these values describe whether the run loop is active or hidden, not a screen. The second group gives descriptive names to a few screens, such as `screenSound`, `screenHelp`, `screenAbout`, `screenGame` and `screenPause`. Values 7, 8, 9, 11, 12, 13 and 15, though, are only `screen7` through `screen15`.

The method names are worse. The Javadoc on `exitToMenu` says "Save the level and leave the application". The body calls `saveLevel`, `releaseGameRes` and `releaseMenuImages`. The name promises a menu return that never happens. Meanwhile `freeGameRes2` sets `hasSave` and, per its own comment, goes back to the menu with the menu images reloaded. The key handlers already reflect the real behaviour. One pause-menu branch (case 3) calls `freeGameRes2` to go back. The next branch (case 4) and the main menu's exit item (case 5) call `exitToMenu` to leave. A reader who trusts the names gets both backwards.

I'll fix this purely by renaming. I won't restructure the handlers or turn the byte fields into an enum or static constants. The fields are private and initialised in the constructor, and the switch statements compare against literal numbers rather than the fields. Changing the representation would spread into code that this cleanup doesn't need to touch. So `exitToMenu` becomes `exitGame`, and `freeGameRes2` becomes `backToMenu`. The run-state pair becomes `runActive` and `runHidden`. The numbered screens get names that match what their handlers draw and accept: `screenLevelSelect`, `screenWinShow`, `screenLoseShow`, `screenRoundIntro`, `screenRoundEnd`, `screenRoundWin` and `screenVersionLimited`. I should check each of these against the paint and key code for that number before settling on it, because a wrong descriptive name is worse than a number.

Every reference has to move with the rename. That means the field declarations, the constructor assignments, and each call site of the two methods. Those call sites include the victory/failure branch that calls `resetState`, `saveLevel` and then the menu return, the `keyCode == -7` branch, case 6, and the pause and main-menu cases. The comment that says the menu return "then overrides the screen reset to 0" names the old method, so it needs updating too. All of these are private, so nothing outside the file should break. I'll still search for any leftover use of the old names in strings or comments.

There is nothing new to test in behaviour, because every numeric value and every call order stays the same. A check should confirm that the class compiles, and that each exit path still saves and quits. It should also confirm that each back-to-menu path still sets `hasSave` and shows the menu. Running through the pause menu's back and exit items and the main menu's exit item by hand would pin that down.